The screen tests' javadoc comments refer to "Job 53", "Job 55", "jobs 14-20" and so on. Those numbers point to a job list that readers of the tests don't have, so they only add noise. They also go stale as tests move between classes. Remove these references across the screen test classes and keep each comment's plain description of what the test checks.

In TrailerAndTyreScreensTest the class comment says "Jobs 53, 55" and cites "job 56" for the tyres that live in PoiOrderAndTyreScreensTest. Each test's javadoc also starts with "Job 53:" or "Job 55:". TourScreensTest, MapScreensTest and DashboardScreensTest use the same pattern, including cross-references such as "jobs 14 and 15" and "job 58". Nothing in the tests depends on these numbers. They repeat an outside catalogue, and readers can't check them against it. The description that follows each number already says what the test covers, so I drop the prefixes and keep the wording.

The cross-reference parentheses need some care. "(the tyres, job 56, are in PoiOrderAndTyreScreensTest)" should become "(the tyres are in …)" so that the pointer to the other class survives. Multi-line comments such as the packaging step and geofence ones only lose their leading number. Annotations, @Settings values and test bodies stay as they are. This is comment-only work, so no new test applies. Running the existing suite is enough, and afterwards a search for "Job " in the test sources should come up empty.